The settings item composable is hard to follow because its names say nothing. The constructor takes `function0` and `i`, and `e` takes `obj`, `obj2` and `obj3`. It also copies `kind` into a local `i` before switching on it. Anyone reading the history/about branch has to trace these placeholders back by hand. The names should say what each value is, and the behaviour must stay exactly as it is: same skip rule, same icons, labels and click handler.

Right now `SettingsItemComposable` stores `kind` and `onClick` from constructor parameters named `function0` and `i`. In `e`, it copies `this.kind` into a local `i` and `this.onClick` into a local `function0`. It casts `obj`, `obj2` and `obj3` to the item, the composer and the changed flags. Then it switches on `i`. Case 0 shows the history icon and label. Every other kind shows the info icon and the about label. Both branches pass the same handler to `MatchScreenComposables.SettingsItem`. The fields already have good names, so the opaque parameters and locals are the only thing making this hard to read.

I plan to rename the constructor parameters to `onClick` and `kind`, and the `e` parameters to `itemArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the cast locals `item`, `composer` and `changed`. I'll drop the `i` local and switch directly on `this.kind`, since it's final and only read once. I'll keep a local `onClick` for the handler because both branches use it. Another option is to read `this.onClick` inline everywhere, but the local is simpler when two branches share it. Sibling classes such as `GradientBackgroundComposable`, `ItemListComposable`, `SettingsScreenComposable` and `MatchSummaryContent` get the same kind of renaming so the names stay consistent.

Behaviour must stay identical. The skip check, the `item.getClass()` null guard, the flags value of 0 passed on, and which kind picks which branch all stay unchanged. A test should confirm that kind 0 renders history, a non-zero kind renders about, and both call the given onClick.